The bulb settings screen crashes when it redraws its detail section for a bulb whose stored row has been deleted since the last reload. It should show nothing instead. Also, for a group whose children are all disconnected, the detail section keeps whatever visibility it had before, so stale controls can stay on screen. It should be hidden, the same as for a single bulb that is not connected.

In doShowDetailSettingLayer, the first log line only concatenates bulbRainbow, so a null there is harmless. The second log line calls bulbRainbow.isConnected() directly, though, and that runs before the guard that returns when bulbRainbow or its UUID is null. So when the bulb's row is gone, the method throws before it reaches that early return. I could move the logging below the guard, but the smallest fix is to make the log expression null-aware, as in bulbRainbow != null && bulbRainbow.isConnected(). That keeps the diagnostic output and lets the existing guard do its job. The guard's comment should also mention the missing-bulb case.

For groups, when childs.size() > 0 the loop refreshes each child's connected flag, from the listener if one is attached and otherwise from the stored value. The comment says that if no child is connected, R.id.bulbSettingDetailLayout is left as it was, which can leave it visible from an earlier bulb. I'll hide it with UI.bindSetVisible before the loop, so that probably only a connected child found in the loop makes it visible again. A flag set after the loop would also work, but hiding it up front is simpler and matches the single-bulb handling. I still need to check that bindSetVisible copes with a null getView() when the fragment is detached. Tests should pin down three things: no crash for a deleted bulb, the layout hidden for a group with no connected children, and the layout shown when one child is connected.